The recomposition dispatcher for the exercise screens is out of step with the composables it restarts. When the summary bottom bar or the crossfade container recomposes, the restart path still calls the old summary-scaffold entry point with outdated parameter types, and it uses the backported date type while the rest of the app now uses the standard `java.time` one. A restart must re-run exactly the composable the screen first called, with the same captured arguments, or the code will not build or will fail at runtime.

Today case 0 of `ComposeLambdaDispatch.invoke` re-runs `ExerciseComposables.daySummaryScaffold`. It casts `arg1` to the `j$.time` `LocalDate` and the remaining arguments to `NavDestination`, `EnumEntries`, `Modifier` and `UnitCallback`. The login screen now draws its bottom bar through `ExerciseComposables.SummaryNavigationBar` with a `java.time` date, `state.defaultState`, an `i0.q_2` modifier and an `e9.e_2` callback. So the restart has to reach that same function with matching casts, and the import has to switch to `java.time.LocalDate`. Otherwise a lambda built by a caller holding a `java.time` date would fail on the cast. I could keep the old name as an adapter, but then there would be two entry points that could drift apart, so I point the restart straight at the one composable. I keep `updateChangedFlags(this.flags | 1)` so the restarted call still recomposes rather than skips.

Case 5 calls `CrossfadeStates`, whose parameters are now `t.i0_2`, `i0.q_2` and `e9.e_2`. The meaning of these types is unclear from their names, but they match the new signature. The odd argument order (`arg1`, `arg4`, `arg2`, `arg5`, `arg3`) must stay exactly as it is. The other cases in this switch probably need a look too, and so does every place that builds this lambda, to confirm each one passes `java.time` dates. A test should trigger recomposition of both cases and check that the same composable runs with the same arguments and with the force bit set.